On the SWIFT transfer's confirm screen, the parties to the payment are not shown properly. The "From" block should show her debit account. A "Transferee details" block should show the beneficiary by name with his account number. Without both, she confirms a payment without seeing who is paid from where.

The SWIFT job test already drives the flow to fragmentTransferConfirm and waits for the bank's charges, "15,00 EUR", before confirming with SCA. It never checks who the parties are. This is issue 52.10, and the SEPA and within-bank flows share the same confirm fragment and get the same fix. So the confirm screen's sender and beneficiary blocks need to be filled from the flow's form. Probably that means fixing the shared fragment's binding rather than patching each flow. I still need to look at where the SWIFT view model exposes the beneficiary name and account.

For the test, I extend the existing confirm step. After the charges have appeared, the shown texts must contain her account "100200345671", the beneficiary "John Smith", his account "000123456789" and the heading "Transferee details". The test only asserts this and doesn't wait again, because the charges wait already lets the screen settle. The balance checks before and after confirmation stay as they are.